The fragments import TitleBarListener from several different packages, and each uses its own callback names for the same title-bar events. The blog list fragment uses one of these local copies. It should implement the listener from the base library's titlebar package, with that interface's method names, so all screens share one title-bar contract.

Right now BlogListFragment2 imports TitleBarListener from app.ui.listeners. It overrides onLoadStarted, onHeadingClick and onSearchQueryChanged(query). Other fragments implement similar listeners with their own names: onRefresh, onRetry, onNetworkRetry, onStatusMessage and onContentReady. Some also use unclear parameter types such as AMSTitleBar.b_2 for the left button. The AMSTitleBar these fragments use lives in com.appmysite.baselibrary.titlebar, so the listener from that same package is the natural single contract. I'll switch the import to it and rename the overrides to match: onSearchClose, onTitleClick and onSearchTextChanged(query). The bodies stay empty.

Mapping by position carries a risk, because the old names don't say which event they stood for. I still need to check whether a left- or right-button override here needs its signature aligned with AMSTitleBar.LeftButton and RightButton. The other fragments that move to the shared listener, and any title-bar calls whose names change with it, need the same treatment. A compile check is the real test. Beyond that, a click on the title bar's back button should still reach this fragment's left-button handler.